Pages such as the link third page set up a tab block by the unique name "NitTabBlockVo". Today that class is abstract, so it cannot be built directly from page configuration. A config-driven page needs a plain tab block that takes its tabs from the short-form tab entries. If no options are given, it should show an empty tab block.

NitTabBlockVo is abstract today. It extends NitBaseBlockVo and already knows the tab option types: BlockTabApiOptions, BlockTabEntityOptions, BlockWebApiOptionsV2 and CommonApiData. Each concrete subclass has to supply its own options binding. The new third page, and probably others, simply put "NitTabBlockVo" as mUniqueName on a BlockTabApiOptions. So the block has to be instantiable and has to bind its own options. I make the class concrete and have it implement BlockMarkService. That is the interface I expect the name-based lookup to use, though I should confirm how that lookup resolves the class.

I also override BindApiOptions. If itemApiOptions is null, I use a fresh BlockTabApiOptions, which gives an empty tab block. Otherwise I cast it to BlockTabApiOptions and pass its mBlockEntity list through blockTabEntity2Real. That expands the short-form entries into the real block configuration. I store the result in mBlockApiOptions and return this.

This cast fails if some caller passes a different options type. I still need to check whether existing subclasses override BindApiOptions or rely on the class being abstract.

A test should cover three things:
- null input gives an empty BlockTabApiOptions;
- a config with mBlockEntity entries comes back expanded;
- the same instance is returned.